The regular tasks flow no longer lines up with the code around it. The feedback helper it builds on now takes differently named arguments. The regular tasks state names its fields differently: the editable flag and the task whose details are open. So this flow file no longer builds, and the regular tasks screen cannot load, edit or save. It should build and behave exactly as before. Loading, detail viewing, searching, editing and saving must keep working, under the current names, so it reads the same way as the other flows.

Today this file wires the regular tasks screen together. loadDataFeedback runs while isLoading is set and emits LoadedData with the tasks sorted by name. saveChangesFeedback runs while isSaving is set and receives editedTasks. initialState builds RegularTasksState from RegularTasksInput. stepper folds events into the state. The feedbacks pass their arguments to SuspendingReact as shouldRunWhen and feedback, but SuspendingReact now expects query and effects. initialState sets showAllTasks and selectedTask, and the state now calls these isEditable and showingDetailsForTask. The view model already uses the new event argument names (regularTask, isChecked) and reads localizedName, and the settings code reads Dependencies.isNomeLoginMode.value as a property. This file is what is left behind.

The fix is a rename, nothing more. I keep every query exactly as it is: return the state only while isLoading, and return editedTasks only while isSaving. The effects bodies stay the same, including the check that skips store settings in login mode. I rename rather than add compatibility aliases on the state or on SuspendingReact. Aliases would keep two vocabularies alive, and the other flows already use the new one. The new names also match intent better. The input's isEditable was being stored as showAllTasks, which hid the meaning, and showingDetailsForTask says what selectedTask only implied.

I also give stepper an explicit return type, Step<RegularTasksState, Unit>. This flow never ends with an output. Every branch only advances, so without the annotation the output type comes from inference across the when branches. That is probably fragile and less clear than stating it, and the new pick-an-item stepper declares its Step type the same way. To do this I import Step. The LoadedData branch still clears editedTasks, and TaskDetailsClicked and TaskDetailsCancelled now set and clear showingDetailsForTask. The remaining branches, including search, still need a look to confirm they compile against the state as it now stands.

Tests should pin down the following:
- initialState copies the input's isEditable into isEditable, starts with isLoading true and showingDetailsForTask null, and has searching and editing off.
- TaskDetailsClicked sets showingDetailsForTask to the clicked task, and TaskDetailsCancelled clears it.
- LoadedData turns off isLoading and empties editedTasks.
- The load query returns a value only while loading, and the save query returns the edited map only while saving.